The Robolectric tests check labels and buttons by asking the App Inventor component for its Text() value. That is the component's own idea of its text, not necessarily what the Android view on screen displays. So a test could pass while the user sees something stale or different. The assertions on Label2, Notes_label, Tally_label, Words_label, the amount labels, Date_label, Remove_as and the settings value labels should check the text the widget actually shows. The slider check in the settings test should likewise read the on-screen position. Test behaviour and expected values stay the same.

Right now every assertion on a label or button goes through the component getter, such as screen.Label2.Text() or settings.Corner_value.Text(). The getter probably returns a value the component keeps for itself. If a code path updates that value and the view drifts from it, or the reverse, the tests cannot tell. The settings test has the same weakness with borderrrd.ThumbPosition(). I want the assertions to reflect what the user sees, because the rendered view is what matters.

Most test classes already import small helpers from App, such as tap, type and toast, so I'll add one more beside them. It takes an AndroidViewComponent, casts its getView() to TextView and returns getText().toString(). Labels and buttons both render as TextView subclasses, so one helper covers Label2, Notes_label, Tally_label, Remove_as and the others. For the slider I'll cast borderrrd.getView() to SeekBar and compare getProgress() directly, rather than add a second helper for one call site. I'm leaving text-box reads such as screen.Tb2000.Text() and screen.Extra_cash.Text() alone in this pass. I'm also keeping setters like screen.Label2.Text("stale") in the frame test, because they drive the component and are not being checked.

The expected strings don't change. If any test now fails, the component value and the view really do disagree. The whitespace normalisation on Words_label and Tally_label stays, because the view text may carry the same padding, and the startsWith check on the tally stays too. Date_label is read through the helper for both the message and the regex match, so a failure shows the actual on-screen value. CountTest, JobsTest, FrameTest, AdsTest and SettingsTest all need the new static import. The helper's cast fails loudly if it is ever handed a component whose view is not a TextView, which is fine for a test utility.